The controller lane under the MIDI roll mishandles several edits. When I drag a lane event with the move tool, it lands at the wrong time: the position ignores the zoom, and once the roll is scrolled it ignores that too. Editing, removing or undoing a tempo event in the lane redraws the lane but leaves the document's playback timing on the old tempo. Looking for the nearest event can also hang if the first child of the lane is not an event. Dragged events should save at the time they show, and tempo edits in the lane should retime playback.

In mouseDragged, when there is no dragTick, the panel sets draggedMarker.time from the mouse x plus the marker's bounds x, divided by Settings2.startTime. Elsewhere, pixel positions turn into seconds by dividing by Settings2.endTime, as NoteEditorDialog does for the scroll position. So the drag uses the wrong scale, and it never adds how far the roll has scrolled. I'll divide by Settings2.endTime and add the lane's scroll offset in seconds. NoteEditorDialog needs to update that offset together with volumeEditor.offset when the roll scrolls, and then revalidate and repaint the strip so the lane follows the roll.

The nearest-event search is a while (numComponents > 0) loop that only ever checks getComponent(0). If that child is not a TrackEvent, nothing changes and the loop never ends. I'll turn it into a for loop over the indices, take the first TrackEvent as the starting candidate, and leave the rest of the nearest-distance logic as it is.

For tempo, three paths currently call updateTickDuration and then startRendering without updating the player: the reinsert after a properties edit, the removal path, and the branch for meta type 0x51. That last branch probably also runs for undo and redo. Each of them needs projectHolder.player.updateTiming() before rendering, or secondsPerTick keeps the old tempo. Tests should cover several things. Dragging an event to 1.2 seconds at a known zoom should save near tick 960. After a roll scroll, the lane's x positions should shift. Setting tempo to 140, removing the tempo event, and undoing each step should leave the matching secondsPerTick on the document.